The "my have seen" screen's data binding no longer matches its view models. The screen's view model and its row view model now expose their state under different names, and the row view model lives in another package. As a result the binding cannot compile or bind. The select-all label, the edit/select mode and the list contents need to bind again against the current view models.

The binding class for the have-seen activity still reads `viewModel.getButton()` for the select-all text and `viewModel.getIsSelectMode()` for select mode. It also reads `viewModel.getObservableList()` for the list and imports `HaveSeeItemViewModel` from `listitem`. The view model now exposes these as `getSelectAllText()`, `getEditMode()` and `getItems()`, and the item view model sits in the `havesee` package. So every one of those lookups points at something that is probably gone. I'll switch the import and the three getters. Each observable keeps its registration slot: 0 for the button text, 1 for select mode and 2 for the list. Those ids have to stay in step with the field-change switch, as the existing comment warns. Renaming only the accessors keeps that wiring intact, and the null-view-model path still drops the old listener.

This has to move together with other files. The row binding reads `getSelected()` on the item and `getEditMode()` on the parent view model. The cache-finished fragment reads `getSelectMode()`. Any layout XML expressions probably need the same names and are worth a look. A test should open the screen, toggle edit mode, and then check two things: that the select-all label and the list update through the binding, and that setting a null view model does not crash.